The ack operators lose track of pending deliveries in two situations. When an Ack is sent with multiple set to true, the broker settles every earlier delivery on that channel as well. The operator, however, forgets only the one named delivery. A later Ack of an earlier one still goes to the broker, which closes the channel. After a disconnect and reconnect, the broker redelivers unacked messages on a new channel that reuses the old channel number and delivery tag. These cannot be acked, because the stale entry of the closed channel still holds that key. Both cases should be handled, and both should be covered by tests.

The shared instance keys pending acks by channel number and delivery tag, mapping each key to the Channel that received the message. putMessageToAck keeps the first channel on a duplicate key and returns false. After a reconnect, a redelivered message arrives on a new channel with the same number and a tag that restarts from the beginning. It therefore collides with the entry of the old, closed channel. The registration fails, and any ack is then attempted against the closed channel. removeAckMessage takes only the channel and the tag, so after a multiple ack the earlier entries stay in the map. A second ack for one of them then reaches the broker, and the broker treats the tag as unknown and closes the channel.

For the reconnect case, I let a new registration replace an existing entry whose channel is no longer open. An open channel still wins on a duplicate key, so the idempotent behaviour stays as it is. I prefer this to clearing every entry on disconnect, because it also covers a channel removed and reopened in the same place. For multiple, removeAckMessage gains a multiple flag. When the flag is set, it also drops the entries that point at the same Channel object and have a smaller tag. I compare by identity, so entries from a different channel that happens to share the number are left alone. I parse the tag from the key after the dash, which assumes the key format used by getMessageToAckKey, so that needs a check. I also need to check that removing entries while iterating is safe for the map type in use. The caller in RabbitMQAckBase passes the multiple value it already reads.

In the test class, I split the settle helper so that a test can build the settlement tuple, set multiple on it, and then enqueue it.

The first test publishes two messages and acks the second with multiple set, expecting "Ack successful". Acking the first message afterwards must give the "Unable to find channel" status and not reach the broker. The second test takes one delivery, disconnects, waits for the disconnected status, and reconnects. It then checks that the redelivery is flagged isRedeliver and carries the same channel number and delivery tag, and that acking it succeeds. With a prefetch of one, a following publish arriving proves the broker really received the ack. This assumes the "AgainOut" stream is set up with that prefetch, which I need to confirm.